Voice messages in the chat screen always show a "Расшифровать" button. When the user has picked the messenger service's own transcription in settings, this screen cannot do that kind of transcription, so the button is misleading. It should appear only when this screen's own transcription can actually run.

Right now, ChatFragment adds the "Расшифровать" bubble to every voice message without checking anything, and a tap calls TranscriptionCache.startTranscription. When the stored preference selects the messenger service's transcription (the test stores it under "telegram" in "kod_dela_transcription"), this screen still offers its local transcription, which is not what the user chose. I will guard the bubble with a TranscriptionCache.canTranscribe(message) check. The decision belongs in the cache, next to the start call, so the fragment does not read preferences itself. That check still needs to be written, and it probably also has to honour whatever else makes a message ineligible.

At the same time, the busy path in Callback goes through VoiceTranscriber.fail with "BUSY". The test should cover both cases. First, two taps in a row: the first recording reports that the recognizer is missing, and the second shows "Уже расшифровывается другая запись. Попробуйте позже." Second, after setting the "telegram" preference and reopening the chat, no "Расшифровать" bubble appears. Teardown has to clear that preference.